The contact-field observer decides whether each phone field has changed by comparing the edited text with the stored number. Today the parsing comes from the phone validator, but the formatted copy used for comparison comes from a separate string utility keyed by an enum type. The two can disagree, so a field may be reported as changed when the user has not really edited it. The validator's interface is also being reworked, and the observer has to follow it. Parsing and formatting in these comparisons should come from one source, using the same type key.

For each field index, the observer reads a number from the first contact entry: mobileNumber for indices 1 and 2, phoneNumber for 3 and 4, altPhoneNumber for 6 and the else branch. It adds a "+" through StringUtils.withPrefix and passes the result to viewModel.phoneValidator.normalize with a string type ("MOBILE", "WORK", "HOME"). The odd-style branches compare newValue with the second element of the pair. The even-style branches take the first element as digits. If digits is empty they fall back to newValue. They then compare newValue with StringUtils.formatPhone(current, PhoneNumberType.X). So one side of the comparison goes through the validator and the other goes through a separate formatter. Only the validator knows how it parsed the number.

The need has two parts. The validator's entry points are changing: normalize gives way to parseNumber, whose first element can now be null, and formatting now belongs on the validator as formatNumber, which takes the same string type key. The observer is the caller that has to follow. Keeping StringUtils.formatPhone would let the formatted side drift from whatever the validator considers the canonical form, and it would keep two parallel type vocabularies, the enum and the strings. Moving the format call onto viewModel.phoneValidator puts the parse, the format and the type key in one place.

Because the first element of parseNumber can be null, I apply orEmpty to it before the isNotEmpty check. This keeps the fallback that the existing comment describes: a missing result and an empty result both lead to formatting the edited text itself. I leave the second element as it is. If parseNumber can also return null there, comparing it with a non-null newValue would report a change, and I still need to check the validator's signature for that. The force-unwrap of newValue stays in every branch, so a null emission still throws as it does now. The branch structure, and which flag each index writes, such as emailValid for index 4 and workPhoneChanged for index 2, are not touched in this change. That mapping is odd and deserves its own look, not a side effect here.

This comes with a wider rename sweep. Elsewhere, activityRef becomes activityReference and alertMessage becomes statusMessage, so every caller of normalize and formatPhone across the project needs the same treatment. I still need to check whether StringUtils.formatPhone or PhoneNumberType have any remaining users once these calls move. The imports in this file probably need trimming.

A test should cover, for each branch type, a stored number that parses to digits and one that parses to null or empty. It should confirm that the fallback formats newValue with the matching type key. It should check that an unedited field formatted by formatNumber does not set its flag, and that a real edit does. One case per type key should confirm that "MOBILE", "WORK" and "HOME" reach both the parse call and the format call consistently.